The flow collectors in the player and form code implement an unclear interface, Rj.k_2, through a method named a, and check cancellation with an unclear helper. Make them implement the standard kotlinx coroutines FlowCollector contract so they read clearly and plug into ordinary Flow collection.

ErrorStateCollector implements Rj.k_2 and overrides a(Object, pj.a_2). It first calls app.ui6.I_2.f on continuation.f(), which probably checks that the surrounding job is still active. It then pauses playback only when the PlaybackState's state is exactly 4. Sibling collectors such as ConfigUpdateCollector, MessageCollector, UserCollector, LoadingFlagCollector, SelectionStateCollector and the form collectors follow the same pattern. Because of the opaque names, it is hard to see that these are ordinary flow collectors.

I am switching each class to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). I replace the helper call with JobKt.ensureActive(continuation.getContext()), which makes the cancellation check explicit. I keep the type parameter as Object and keep the casts inside the method, so the collectors' logic stays as it is. In the form collectors, Unit.a also becomes Unit.INSTANCE, and the unused I_2 import goes away. A test should confirm that a state of 4 still pauses playback, that other state values are still ignored, and that emitting on a cancelled job throws.